The loot registration code explicitly casts the loot table builder to Fabric's builder interface before modifying its pools. That cast and its import are redundant noise. This is part of a wider tidy-up of needlessly qualified or cast references. The fishing loot behaviour itself should stay exactly the same.

In ModLoot, the LootTableEvents callback casts `builder` to `FabricLootTableBuilder` before calling `modifyPools`. The import exists only for that cast. Fabric's loot v3 API probably injects `FabricLootTableBuilder` into the vanilla builder as an interface, so `modifyPools` should be callable directly on the builder. I should still confirm that the project's mappings and loom setup actually expose the injected interface at compile time, because without it the cast is required and the code won't compile. If it does compile, I can drop both the cast and the import. The other cleanups in this pass are in the same spirit: fully qualified `MouseButtonEvent`, the MixinExtras `Local` annotation, and `ModItems.gradientName` within its own class.

Nothing about the pool contents should move. The yellow-purple fish stays at weight 15 in any water, and the extra weight-60 entry stays for the warm ocean biome set. A quick fishing check in normal water and in a warm ocean is enough to confirm the loot is unchanged. Beyond that, a successful build is the real test.